Several Robolectric job tests repeat the same setup. Each one clears the analytics appender's cached instance by reflection, and each one builds its own "server unreachable" URL from a closed port. They do this in slightly different ways, and some point only one of the two server properties at the dead port. I want this shared in the common test support class so every test simulates an offline server and resets analytics the same way.

Right now PushAnalyticsJobsTest, HomeJobsTest and AccountJobsTest each reach into AnaylaticsAppender's private static APPENDER_OBJ and null it. The field has to be cleared because the appender keeps the first context it gets, while Robolectric gives each test a new application. For offline cases, HomeJobsTest and CatalogueJobsTest move only smithfishchip.server to a freshly closed port, and PushAnalyticsJobsTest moves only smithfishchip.analytics.server. Each then restores the saved property by hand. CatalogueJobsTest has its own closedPortUrl helper for this.

I'll add two static helpers to TestSupport. The first, serverDown, binds a ServerSocket on port 0, closes it, and points both properties at that port under the rms/ and analytics/ paths. The second, resetAppender, does the reflective clear. Restoring means calling server() again instead of writing back a saved value. That is simpler, though it starts a new stub server, so callers should probably not depend on the old server instance afterwards. The free port could be taken again before it is used. That risk is the same as today.

All four tests switch to the helpers and drop their Field and ServerSocket imports. The existing offline assertions in those tests still pin the behaviour down.